View lookups across the app go through a separate hand-maintained table of view IDs instead of the generated resource IDs. That table can drift from the layouts. Lookups should use the layouts' own generated IDs directly, so that every screen resolves the view its layout actually declares.

In TicketStateObserver, the Result.Success branch fetches the ticket-type MaterialSpinner with addIssueBottomSheet.findCachedView(ViewIds.spinnerTicketType). It then casts the success data to a List and feeds a spinner adapter. The constant comes from app.ui.ids.ViewIds, a parallel set of IDs that someone has to keep in sync with the layout XML by hand. If a value there ever differs from the real layout ID, findCachedView probably returns null or the wrong view, and the cast or the adapter setup fails at runtime. Switching to R.id.spinnerTicketType ties the lookup to the generated ID for that layout.

The other call sites (toolbar, searchView, listViewChat, tvMessageAlert, the login input layouts) move the same way. Once nothing references ViewIds, it can go. This file drops its ViewIds import. I still need to check that R resolves here, because the hunk adds no import of com.galsatec.employee.R. A test should open the add-issue sheet, deliver a success result, and assert that the spinner is found and populated.